The contact selector screens don't agree on which class holds the selector settings. This group member list screen imports the settings type from one package, while sibling screens and adapters import types of the same name from other packages. The search adapter import also still points at the older selector package. The screen should build against the single shared settings type that the data manager hands out. It should keep behaving as it does now, for example hiding the bottom bar in single selection.

In the group member list activity, the bottom view setup asks SelectorControllerDataManager for getSelectorOption() and stores the result in a local typed from entity.config. If the result is not null and isSingleSelection is set, it hides bottomView with visibility 8. Other callers reach the same getter with types from entity.constants or entity.option. That split is the problem: the declared local type probably no longer matches what the manager returns. So I am moving every caller to the one settings class in entity.option, and this screen's local becomes that type. I am also pointing SelectorSearchAdapter at its ui.search package, as the role screens do.

I am keeping the getter name getSelectorOption. Renaming it as well would touch every caller for no change in behaviour. The rest of the method stays as it is: the null check, the isSingleSelection test and the bottom bar handling. So the new type must still expose isSingleSelection as a field. Other users still need a look, namely OrganizationAdapter and the home model and view model. The home model's initPreData RedirectProxy signature string still names the old class path, and I should check whether such strings have to match. A test should check that single selection still hides the bottom bar on this screen, that a null config leaves the bottom bar as laid out, and that the module compiles with no leftover imports of the old type.